The news-type mapping logic checks hard-coded numbers (0, 3, 10, 101, 102). NewsItemModel already defines named constants for these values, so the magic numbers hide what each type means. They can also drift if a constant's value changes. The mapping behaviour should stay exactly the same.

NewsTypeMapper.normalizeNewsType turns 101, 102 and 10 into 0 and returns anything else as it is. The same literals show up elsewhere: in ApiRequester's parameter rewrite, in the layout-type assignment in NewsItemHelper and ReplyModel, and in the default newsType of 3. NewsItemModel already declares NEWS_TYPE_IMAGE_SINGLE, NEWS_TYPE_IMAGE_THREE, NEWS_TYPE_JOKE, NEWS_TYPE_TEXT and NEWS_TYPE_MUSIC. Its own comment admits that ReplyModel ignores those constants, so changing one of them would quietly desync the code. I'll refer to the constants everywhere rather than write down the mapping a second time. I'll also rename the parameter to newsType and rewrite the NewsItemModel comments so they stop describing the old gap.

This is a pure refactor, and the values must not change. A test should check that 101, 102 and 10 still become 0, and that 0, 3, negative numbers and unknown codes pass through unchanged. I'll also swap the literal 1 passed to Navigator.openLogin for LoginActivity.FROM_NORMAL. That constant probably equals 1, but I need to confirm this.